On my own profile details page, I can turn on delete for my interests and tap a chip's delete mark. The chip list and what gets saved then disagree with what I asked for. The deleted interest should disappear from the page straight away. When I leave the page, only the interests that remain should be sent to the server. Today the deletion only behaves properly when some other part of the screen happens to be listening for it. That makes removing an interest from your own details unreliable.

In `PersonalInfoInterestingAdapter`, the delete click handler first reads the holder's adapter position and bails out on `NO_POSITION`. It calls `mFlags.get(pos)` and `mFlags.remove(pos)` only inside the `if (mItemPositionChangeListener != null)` block. `notifyItemRemoved(pos)` is outside that block and runs every time. When no position-change listener is attached, the adapter tells the RecyclerView an item went away while its backing list still holds it. The data and the view then disagree. Whatever later reads the adapter's flags to build the saved interest string still sees the deleted one.

I suspect that is what happens on my own details page, `PersonalInformationFragment`. It probably does not attach a position-change listener to this adapter, or does so in some paths only. I still need to confirm that in the fragment. Either way, the adapter's own list should not depend on whether someone is observing it. Removing the item is the adapter's job, and telling a listener about it is a separate concern.

One fix would be to make sure every host sets a listener, even an empty one. That fixes this page only. It leaves a trap for the next screen that reuses the adapter, and it keeps the odd coupling where the model changes only when observed. So I will move the lookup of `data` and the `remove` above the null check. The listener, when present, still gets `onItemChange(data, pos)`. The existing comment about `getItemCount()` already excluding the item inside the listener stays true, because the removal still happens before the call. `notifyItemRemoved(pos)` keeps following. The `NO_POSITION` guard is unchanged, so a tap on a holder that is mid-animation or detached still does nothing.

The edge cases are light. Deleting down to zero chips should yield an empty interest string, and that depends on how the fragment joins codes, which I will check. Hosts that did set a listener should see no difference, because the order of remove, callback and notify stays the same for them.

The test should exercise the real page rather than the adapter alone. It loads the flag catalogue via `PersonalInformationExtraFlagInfoManager.synchronizedGetAll` on a background thread and joins it. It gives the current user two interests by code and hosts `PersonalInformationFragment.newInstance(mine)` in a bare `FragmentActivity`. Then it taps `img_delete_interesting` to turn on delete mode and taps the first chip's `img_flag_delete`. After idling the main looper, it asserts that `rcv_interesting` has one child. It then calls `isChildRequestBackPressed()` as the leave-the-page path and asserts it returns true. Finally, it waits for `updateUserInfo` to reach the fake server and checks that the stored `interest` equals exactly the second code. That pins both the visible removal and the saved result.